The sport-way picker doesn't always save what it shows. Pressing OK stores the label remembered from the last fling. If the user taps a row, drags without flinging, or presses OK straight away, a stale or empty value is saved. OK should save exactly the label the dialog displays.

Right now SportWayActivity's OK handler writes onEndFlingDate into UserInfor.sSportWay and calls Save(). That field probably only updates when the wheel reports the end of a fling. The wheel now also settles its row, and tells its listener, when a drag ends or a row is tapped. Even so, a user who opens the dialog and presses OK without touching the wheel never triggers that callback. The saved value then depends on event history, not on what is on screen.

The label the user actually sees is in mSelDateTxt. I'll read its text at click time and save that, and update the class comment to match. I could make sure every wheel path updates onEndFlingDate instead, but that keeps two sources of truth. It would also still miss the case where nothing was touched. I still need to check that mSelDateTxt is filled in with an initial value when the dialog opens. A test should press OK right after opening the dialog, then again after tapping a row, and check UserInfor.sSportWay against the displayed text each time.